The chat time labels are wrong. A message from today can show as yesterday, or the reverse, and the date and time shown are shifted by the device's time-zone offset. Some devices also crash when their short zone name has no "+" or "-". Separately, a NIM app key set at runtime is not what the getter returns afterwards, and setting it can crash when the app has no meta-data. I want the "today / yesterday / date" decision made in local time, correct displayed dates and times, no crash on any zone name, and the runtime app key honoured.

The first formatter takes `difference`, a server timestamp in seconds. If `tzName` is not empty, it shifts that value by parsing the text after the sign in the short zone name, such as "08:00" from "GMT+08:00". If `tzName` is empty, it adds eight hours. It then builds `curTime` from the raw system clock with no shift. The day-difference check divides both `curTime` and `timestamp` into whole days, so a local-shifted message time is compared with an unshifted current time. Around midnight that pushes the message into the wrong day bucket.

The display path has a second fault. The code passes `timestamp * 1000l` to `Date.setTime` and formats it with `SimpleDateFormat`. The formatter already applies the default zone, so the offset gets applied twice. The parsing is also fragile. When the name has no "+", the code splits on "-" and indexes `[1]`, which throws for a name like "CST" or "UTC" that has neither sign. It also takes the offset from a name string, not from the zone rules, so daylight saving at the message's instant is ignored.

My plan is to take the offset from the default zone's `getOffset`, evaluated at the message instant. I use `difference * 1000L` so the millisecond value stays long and does not overflow. I divide the result by 1000 to get seconds. I apply the same shift to `curTime` by adding `timestamp - difference`, so both values sit in the same local frame before the day division. For formatting I pass the unshifted `difference` and let `SimpleDateFormat` do the conversion. Fixing the string parser would still leave the daylight-saving gap and the double shift, so I am not doing that. The empty-name branch keeps its fixed eight hours. In that branch, too, `curTime` receives the same `timestamp - difference` shift.

The second formatter uses a hard-coded `local_tz` of 8. It has the same mismatch, so I add `local_tz * 60 * 60` to `curTime` there, and its two `MM-dd` paths format `difference` rather than the shifted value. The integer truncation in the day division is unchanged. With both sides in the same frame, it now counts local calendar days.

For the app key, `setNimAppKey` edits the meta-data `Bundle` returned by `getApplicationInfo`. That is probably a fresh copy on each call, so `getNimAppKey` never sees the edit. It also throws if `metaData` is null. I will keep the value in a static field that `setNimAppKey` assigns and `getNimAppKey` checks first, falling back to the manifest lookup when it is null. The bundle edit stays, but only runs when the bundle is non-null. Callers that read the key from the manifest bundle directly, without this getter, probably still need a look.

A test should fix the default zone and the clock. It should check messages a minute before and a minute after local midnight to confirm the today/yesterday split, for example in UTC+8 and in a negative-offset zone. It should also cover a zone whose name has no sign and a zone during daylight saving, and assert that the formatted `MM-dd` and hour-minute text match the local wall time with no extra shift. For the key, calling `setNimAppKey` then `getNimAppKey` should return the set value, and a context whose application info has null meta-data must not throw.